Avatar URLs for people found in search are built by hard-coding the server root into the string before the stored head photo path. Other screens and presenters also hard-code roots, and those literals are not all the same. The avatar URL for a search match should come from the same configured server base the rest of the app uses. Then changing servers means editing one place, and the screens stop disagreeing about the host.

In SearchNewFragment, both the chat-search path and the unlimited-search path register a RongIM user info provider. Each provider builds the UserInfo avatar by joining a literal server root with getHeadPhotoPath(). The same pattern shows up elsewhere. ContactsFragment uses a different literal root in its providers and Glide loads. SignUp6PhotoActivity has its own root for setCurrentUserInfo, and MeEditProfilePresenter has its own for setCurrentUserInfo and its request endpoints. With that many copies, the app can point at one host for API calls and another for avatars, and a server move means hunting through every screen.

The shared constant class HttpConstantApi already holds the endpoints, so I'll import it and swap the literal for API_LOGIN_COMMON_URL in both providers. That is better than adding a per-file constant, which would only move the duplication. I'm keeping the concatenation the same: the base goes straight before a relative path. That means API_LOGIN_COMMON_URL probably has to end with a slash, the way the old literals did. I still need to check its value, because a missing or doubled slash would break every avatar. The provider logic stays as it is, including the null check on searchUnLimitResult. A test should pin that the UserInfo portrait URI for a result equals the configured base followed by its head photo path.